The subscription response handler implements callback interfaces with unclear short names (e2.r, e2.q_2) and methods called q and y. That makes its role in handling the network request hard to see. It should read as a plain Volley success and error listener, like the other response handlers.

Today SubscriptionResponseHandler implements e2.r and e2.q_2. The JSON reply arrives in q(Object), and the failure arrives in y(e2.t_2), which only logs it under "PO_CALC_PRO". Nothing in those names says that this class is the listener pair for a Volley request. The same pattern shows up in the FCM token handler, the sign-up handler and the post office callback handler, which are being moved over at the same time. I want to implement Response.Listener and Response.ErrorListener, rename q to onResponse and y to onErrorResponse taking a VolleyError, and import both types.

The method bodies stay as they are. The comment about building the Subscription before clearTable, and about ParseException or JSONException, still applies unchanged. Whatever code registers this handler with a request probably needs a check, so that it compiles against the Volley types and is not still calling the old short method names.

A test should confirm two things. A valid JSON reply passed to onResponse still stores the subscription. An error passed to onErrorResponse only logs and does nothing else.